The privacy agreement popup binding looks up its four text views using raw integer IDs. These break silently whenever the resource table is regenerated, and readers cannot tell which view each number means. The binding should refer to the app's named view resources instead.

Today PopPrivacyAgreementBinding.bind assigns hard-coded integers, 2131363252 through 2131363255, to id. It then calls findViewById for each text view in turn. The first one missing breaks out of the missingId block, and that id is named in the exception. Those numbers only hold for one build of the resource table. If layouts or IDs are added, removed or reordered, the constants drift and bind either fails or picks up the wrong views. Switching to R.id.first_text_2, R.id.second_text_2, R.id.third_text_2 and R.id.fourth_text ties each lookup to the named resource, and that needs an import of com.braveren.ielts.R.

The fourth name lacks the "_2" suffix the others carry. I still need to confirm these four names exist in the layout XML and match what the numbers pointed to. The check order and the exception path are not changed, so the missing-view message should still name the right ID. I also need to check whether the file's comment about "ascending order" still makes sense once the IDs are symbolic. Similar bindings elsewhere probably need the same treatment.

A test should inflate the layout and check that bind returns all four views. It should also check that a root missing, say, the third view throws with that resource's name.